The apply-job tests borrow their list, row-count and dialog helpers from the activity-list job's test class, and they keep a private copy of the "find the tab fragment by its key" lookup that the activity-list tests also have in their own form. One test class therefore depends on another, and the same logic lives in two places. These shared test helpers should be available to every job test in one common place, with a single fragment lookup that works for any screen and any fragment type.

Today ApplyJobTest statically imports dialog, list and rows from ActivityListJobTest, whose class comment even says it holds the helpers for the issue's tests. ApplyJobTest also has its own private page(MineActiveActivity, String). It walks the activity's support fragment manager, returns the first MineActiveFragment whose "key" argument equals the given key, and returns null when none matches. ActivityListJobTest does the same lookup against MainActivity for ActiveTypeFragment. I want to move list, rows and dialog up into AppTest, next to the pull-to-refresh helpers it already has, and replace both lookups with one page that takes the fragment class as well as the key. Because the lookup stays typed, the instanceof test still screens out other fragments before their arguments are read, and the null result on no match stays the same. Looking up by key is better than by position, since the "apply" and "" pages must stay distinct.

With that in place, ApplyJobTest calls page(mine, MineActiveFragment.class, "apply") and page(mine, MineActiveFragment.class, ""), inherits list, rows and dialog, and drops its private copy. It still imports title from ActivityListJobTest for now. ActivityListJobTest has to switch to the same form with ActiveTypeFragment.class. The existing assertions are the check that nothing changed: one applied row with the picnic title, -1 for the list on the "" page, and a tap on a row carrying acid "1".